In the name-analysis fragment, a lookup that returns "not found" while the user has already left the screen can crash the app or misbehave, because the fragment is no longer attached. The "未查到" message should appear only while the fragment is still attached. Otherwise it should quietly do nothing.

Two result callbacks in QiMingZiLiaoFenXiFragment look alike. On success they fill text views such as qimingfenxi_jieqi_tv and qimingfenxi_xinggefenxi_tv. When result.getState() is 0 they call Toast.makeText(getContext(), "未查到", ...). These callbacks probably run after an asynchronous request. By then the user may have navigated away, so the fragment is detached and getContext() returns null. A Toast built with a null context is the likely crash.

The smallest fix is to add a getContext() != null condition to the state-0 branch in both callbacks. That skips the toast when there is nowhere to show it. I could bail out at the top of each callback with isAdded(), but that also changes the success path, and I'm keeping this change to the toast. The success branch still touches views after detachment, so it needs a separate look. A test should deliver a state-0 result after the fragment is detached and confirm nothing throws. It should also confirm the toast still appears while the fragment is attached.